When the anchor picks a cover picture before going live and cancels the crop step, the upload never works. The app treats the picture's URI text as if it were a file path, so the picked image is not sent and the cover stays unchanged. Cancelling the crop should still upload the picked image as it is, the same way a cropped one is uploaded.

In the picture-result handling of LiveBeforeFragment, a cropped result is loaded from pictureBean.getPath() and wrapped in a File, and that works. On the cancelled-crop branch the avatar view is given the URI directly, and then fileImg is built with new File(String.valueOf(pictureBean.getUri())). That string is a URI, such as content:// or file://, and not a filesystem path, so the File points at nothing real and uploadImage has nothing to read. A content URI often has no path at all. So the only dependable way in is the ContentResolver. I'll open an InputStream on the URI and copy it into a file under mContext.getCacheDir(). That keeps uploadImage taking a File, and nothing downstream has to change. Okio is already on the classpath through OkHttp, so a buffered sink with writeAll keeps the copy short. Try-with-resources closes both ends. I'll use one fixed cache file name, so repeated picks overwrite the old file and don't pile up. If the copy throws an IOException, I return early instead of uploading a broken file. openInputStream can also return null, which is worth watching.

For the test, after the existing cropped upload, I'll have the avatar tapped again and return a PictureBean with a file URI and isCut false. Then I assert that the stored live_avatar_url changes from the cropped one, which shows the uncropped image really went up.